The Traditional Chinese (zh_TW) message for IMPEXP_EXPORT_FAILURE says the connection export hit an "expected" error, which is the opposite of what it should say. Users of that locale get a confusing failure notice. It should say the error was unexpected, as the message intends.

In ConnectionArb_zh_TW, entry 25, IMPEXP_EXPORT_FAILURE, is a Unicode-escaped string. It roughly reads "an expected error occurred while trying to export connections." It is missing the negating character 未 (\u672A) before 預期 (\u9810\u671F, "expected"). Without it the translation says the reverse of what an export-failure message should say. The fix is to insert \u672A at that spot and leave the rest of the string as it is, including the trailing full stop. The message has no placeholders, so no formatting arguments are at stake. The entry's position in the array has to stay fixed, because callers probably look messages up by index.

I want to check whether the same mistake appears elsewhere, probably in related messages such as an import-failure string or sibling zh_CN bundles, and fix those the same way. A test could load the bundle and assert that entry 25 contains 未預期.